The editor UI code builds its add, edit and remove buttons with a bare integer style value (33554432), and a few sibling classes pass other raw numbers for layout and status codes. Nobody reading these calls can tell what the numbers mean without looking them up. There is also a layout object in the section table that is created and never used. I want the code to say what it means while the UI behaves exactly as it does now.

In UiSectionTable the three buttons fAddBtn, fEditBtn and fRemoveBtn are each built with new Button(buttonsComposite, 33554432). That number is 1 << 25, which is SWT's LEFT_TO_RIGHT orientation bit. So the style is deliberate, just unreadable. Writing SWT.LEFT_TO_RIGHT passes the same int, so widget creation cannot change. SWT is already referenced in this file (desLabel uses SWT.LEFT), so no new import is needed here. I could have swapped in a local constant, but SWT's own name is the clearest and matches how the rest of the code spells style bits.

The same magic value appears on the three buttons in UiAttrLocaledName. I'll fix it there as well so both editors read alike, and check that that file imports SWT. In the same sweep, FeatureUnknownPage's TableWrapData(256, 32) becomes TableWrapData.FILL_GRAB and TableWrapData.MIDDLE, with the same values. UiNewMetaDataDialog's Status(0, ...) becomes IStatus.OK. The comment explaining that 0 means OK is then redundant and goes away. That dialog also has an unused Iterator import to drop.

Separately, textLabelData in UiSectionTable is a GridData that is constructed but, as far as I can tell, never handed to setLayoutData. Before deleting it I'll search the method to confirm nothing references it, since removing a layout data that was actually applied would change sizing. There is little to test behaviourally. A useful check is that each button's getStyle() still includes SWT.LEFT_TO_RIGHT, and that the editors render identically.